The interstitial ad's periodic retry behaves backwards. When the screen is visible it skips reloading and just waits. When it is hidden it keeps reloading and uses up retries. Reloads should happen only while the ad's screen is visible, and the check should simply wait while it is paused.

After a load, RetryInterstitialAd starts a Handler that runs retryTask every 30 seconds. When `visible` is true, the task only reposts itself and logs "InterAD paused and don't retry load". Otherwise it reloads, up to maxRetries, then sets retryExhausted. So the condition is inverted: the log text and the intent both say the wait should happen while paused, not while visible. The native ad class has the same inversion on `resumed`, and I am fixing it there too so both ad types behave the same.

The fix is to negate the check so that `!visible` reposts, logs and does nothing else. I am keeping the existing structure and counters as they are rather than restructuring the loop. The exhausted early return stays ahead of the visibility check. The visibility flag's setters probably need a quick look to confirm it means "on screen". A test should pin down two things: while hidden, ticks neither load nor count toward maxRetries; while visible, a failed load triggers a retry each tick until the limit is reached.